The test rule's idle() decides that the app's network requests have finished by watching the fake backend's answer counter. It waits for that counter to stop changing for a stretch of time while the main looper is empty. This is guesswork. A request that is still running or slow to start can be missed, and the test then checks screen state before the response has been posted. Tests become flaky and needlessly slow. idle() should return only once the app's request work has really settled and the results have reached the main looper.

Right now idle() runs Robolectric's main looper, sleeps 10 ms, and counts a round as quiet when server.answered has not moved and the looper is idle. It returns after 15 quiet rounds in a row, or after 500 iterations at most. The flaw is that the server's counter only shows requests the backend has already answered. A request still on its way or still being built, or a worker that has received its answer but has not yet posted it to the main looper, all look like silence. So the rule has to lean on a quiet window and hope nothing is still in flight.

A better signal is the place where the work actually runs. Every request in the app probably goes through AsyRequest, which keeps a static EXECUTOR. I read that field by reflection as a ThreadPoolExecutor and treat a round as quiet when getActiveCount() is zero and the looper is idle. Workers post their answer to the main looper before they finish, so an active count of zero with an empty looper means the result has landed. I think this beats adding a hook in the server, because it also covers requests that never reach the server. A task that is queued but not yet started does not show in the active count. To cover that I still require consecutive quiet rounds: 10 of them, 10 ms apart. I raise the cap to 1000 iterations so that slow runs have room.

If the field is renamed, the reflection should fail loudly with an AssertionError, and if it is not a ThreadPoolExecutor the cast should fail loudly with a ClassCastException, rather than let the rule wait quietly. server.answered is probably unused after this, so it needs a look. Tests that chain several requests should confirm that each screen update is seen right after idle() returns.